In the network-check helper, both the toast-showing Check() method and the silent check further down hold the active connection in a local named `_infoMobile`. The name is misleading: the object comes from getActiveNetworkInfo() and is tested for both wifi and mobile connections, not just mobile. The leading underscore also doesn't match the naming used elsewhere in the class. Please give it a name that says what it holds, in both methods, so the code is easier to read and review. Behaviour, toast messages and return values must stay exactly as they are.

Both methods get the ConnectivityManager, call getActiveNetworkInfo(), and keep the result in `_infoMobile`. They check it for null, read isAvailable(), then branch on getType(): 1 is wifi and returns true, 0 is mobile. For mobile they also read getSubtype() and treat subtypes 4, 2, 1 and 0 specially. The first method shows toasts on each failure path and a weak-signal toast for those subtypes. The second returns false silently. The variable is read for wifi as well as mobile, so "Mobile" in the name is wrong. The underscore prefix is unusual for a local in Java.

I'll rename it to `networkInfo` in both methods, since it matches the type and tells the reader it is whatever network is active. I'm tempted to tidy other things while I'm here: the `available &&` conditions are redundant, and the magic numbers could become ConnectivityManager.TYPE_WIFI/TYPE_MOBILE and TelephonyManager network-type constants. I'll leave all of that alone. Keeping this a pure rename means nothing about the branching can shift, and the weak-signal subtype checks and toast strings stay byte-for-byte identical. The name only has local scope, so the compiler will catch any use I miss inside the two methods. Only this file changes, so there are no other files whose locals need checking for consistency. Nothing outside these methods should depend on the local name.

There's no new logic to test. What a test should hold steady is that each method's result is unchanged for each case: null info, not available, wifi, and mobile with subtypes in and outside {4, 2, 1, 0}. Check() should also show the same toasts as before. If tests with a mocked ConnectivityManager exist, they should pass as-is.